The image editor screen works, but its code is hard to follow because many names don't match what they do. The underline button and its toggle state are named as if they were a "lean" (italic) control. The selected-image list, the permission request code and the permission check carry an unexplained "2" suffix. The list of compressed paths is called newList. The upload method is named after posters. The version check compares against a bare 21. Please give these clear names so the screen is easier to maintain. The editor's behaviour must stay exactly the same.

This activity lets the user format text in a RichEditor and insert images. Tapping the image button checks storage permission, then opens the Matisse picker. The progress dialog is shown, and the chosen Uris are stored. toLuBan turns the Uris into real paths and compresses them with Luban, collecting each compressed path. When the count of compressed paths equals the count of selected Uris, it starts the multipart upload. The underline button swaps between edit_underline_1 and edit_underline_2 and calls setUnderline. All of this behaves correctly. The trouble is only the naming.

The names mislead. mLean and isTextLean sit on the button bound to R.id.action_underline and drive setUnderline. Meanwhile a separate isItalic flag exists, so a reader could easily think "lean" means italic and edit the wrong thing. mSelected2, REQUEST_PERMISSION_CODE2 and checkPermission2 carry a "2" with no visible first variant; why it is there is unclear, and it suggests a twin that may not exist. newList says nothing about what the list holds. upLoadPoster reads as if only one poster is sent, yet it loops over every compressed path. The SDK_INT > 21 check uses a bare number where Build.VERSION_CODES.LOLLIPOP says the same thing and names the release.

I will rename rather than restructure, and keep the change purely mechanical:
- mLean becomes mUnderline and isTextLean becomes isUnderline.
- mSelected2 becomes mSelected, REQUEST_PERMISSION_CODE2 becomes REQUEST_PERMISSION_CODE, and checkPermission2 becomes checkPermission.
- newList becomes compressedPaths and upLoadPoster becomes uploadImages.
- The literal 21 becomes LOLLIPOP, which equals 21, so the strict greater-than comparison is unchanged.

I could also fold the duplicated icon-toggle logic or tidy the completion check, but mixing behaviour changes into a rename makes both harder to review. Those can come later.

Each renamed identifier has to be updated everywhere in the file:
- findViewById and setOnClickListener for the underline button.
- The onClick branches.
- The permission request call.
- The clear, size and add calls in toLuBan and its onSuccess callback.
- The loop in the upload method.
- The assignment from Matisse.obtainResult in onActivityResult.

REQUEST_PERMISSION_CODE is very probably also compared in onRequestPermissionsResult, so that comparison needs a look to make sure it uses the new name. I also need to confirm no field named REQUEST_PERMISSION_CODE or mSelected already exists in the class, or the rename would collide. The compiler will flag any stale reference, since these are all members of this one activity.

Edge cases to keep intact:
- The empty-selection branch still shows the toast and dismisses the dialog.
- Both lists are still cleared at the start of each batch, so an earlier batch cannot satisfy the completion check.
- If any file fails to compress, the counts never match and no upload happens. That stays as it is.
- Every part is still sent as image/png.
- On versions at or below LOLLIPOP, the else path of the permission check is untouched.

Since behaviour should not change, a test should pin down the existing flows rather than anything new:
- Tapping underline twice toggles the icon from edit_underline_2 back to edit_underline_1 and calls setUnderline each time.
- Selecting several images starts exactly one upload, only after all of them have compressed.
- With storage permission denied, the picker does not open and the request goes out with code 82.
- An empty selection shows the "请先选择图片" toast and dismisses the dialog.